In TripleRatioIndicator's update, the two intermediate series are named `f` and `ff`. From the names alone a reader cannot tell which one is %K and which one is the second exponential average of %K. The %D loop then reads like arithmetic on opaque arrays. Please make the stage names say what each series is, so the calculation can be checked against the Korean comments without tracing calls. Behaviour must stay exactly the same.

The update builds %K with `SeriesMath.seededExponentialAverage(raw, periodA)` and stores it in `f`. It then smooths that with `SeriesMath.exponentialMovingAverage(f, periodC)` into `ff`. It returns early, leaving the stored values untouched, if either result is null. Finally it fills `values` with the per-index difference, writing the -1.0e20 distortion sentinel when either input holds it. The logic is fine, but `f` and `ff` say nothing. The comments call these %K and the second exponential average of %K, so I'll rename them `percentK` and `percentKAverage` to match.

This is a rename of two local variables only. The call arguments, the null checks, the sentinel comparison and the subtraction order `percentK[idx] - percentKAverage[idx]` all stay the same. Nothing outside the method can see these locals, so no other file needs touching. I'll keep the existing comments, since they now line up with the names. No new test is required. Any existing test on the output of `indicatorData.setSingleColumn` should still pass unchanged, including cases where sentinel values pass through and cases where a stage returns null.